The body checker mishandles several spec constructs. Constant-folding a chained strict implication such as a ==> b ==> c gives the wrong boolean, so false premises or a true conclusion can be misjudged. An axiom whose descriptor cannot be resolved leaves its local name scope open. A static equivalence's header is checked outside the static context. All three should behave correctly and consistently.

When getConstantValue folds an SE_StrictImplicationExpression, it starts from a BooleanValue result and, for each constant argument, only flips the result to false when the result is true and the argument is false. That treats the chain like a conjunction. Chained implication a ==> b ==> c means !a || !b || c. So I will and the premises together for every index below sizeArgumentList() - 1, and for the last argument set result to !result || v. An EmptyValue argument still returns early as it does now. A test should pin cases like false ==> false, which must fold to true, and true ==> true ==> false, which must fold to false. I should also check what result starts as. The new code assumes it starts true, which seems likely.

In the axiom visitor, the catch for BodyCheckerException returns without calling local_name_table.closeBlock(). The block opened earlier stays open and corrupts scoping for later declarations, so I close it before returning. For equivalences, the header is accepted before static_context is incremented for the 0x10 modifier, so a static header is checked as non-static. I will move the accept after the increment. I still need to confirm the matching decrement covers this path.